The VIP screen's coupon countdown runs on an in-house timer class with an unclear name, while the pay dialog and the reading screen are moving to the shared com.drake.interval Interval timer. The VIP screen should use that same timer so all coupon countdowns behave and read alike. It must keep showing the days:hours:minutes:seconds text once per second, show 00:00:00:00 when the countdown finishes, and stop updating once the activity is gone.

Today VipActivity builds a CountdownTimer from e6 with four arguments: 0L, TimeUnit.SECONDS, coupon.remainTime and 0L. It registers onTick to format the seconds as %02d:%02d:%02d:%02d, onFinish to write the zero text, and bindLifecycle(this), then starts it. Any earlier timer is cancelled first, so repeated coupon emissions never leave two timers on one text view. The pay dialog and ReadActivity are switching to com.drake.interval.Interval. The reader already builds it with five arguments, where the second is the period, and calls life and subscribe on it. So I keep the local name CountdownTimer as an import alias and avoid renaming the field and every use site. I pass a period of 1L ahead of the time unit so ticks come once per second. I also map onTick to subscribe, onFinish to finish and bindLifecycle to life.

The block comment above the constructor speaks of a start of 0 and an end of remainTime. I still need to check the library's parameter order against it, so that the value really counts down and the comment stays true. The cancel-before-create step and the formatting lambda stay as they are. A test should check four things. The text steps once per second from remainTime. The finish text reads 00:00:00:00. No ticks reach the view after the activity is destroyed. A second coupon emission leaves only one timer writing to the view.